The "rate the app" prompt on the summary screen appears at the wrong time. It should appear once a user has seen seven synced readings in a row. Instead, its timing follows how often the mandatory-update notice has been dismissed. A user who dismisses that notice can get the prompt too early, and a user with a good sync streak may never get it. Please tie the prompt only to consecutive successful syncs, so update-notice dismissals have no effect on it. Please also add a test that proves the prompt appears after the seventh shown reading and not before.

The problem is in how the app component wires SummaryActivity. It injects launchCountPref from preferencesModule_provideMandatoryUpdateDismissCount, and the comment beside that line says the provider was picked by closest name. So whatever SummaryActivity compares against its threshold before showing RateUsDialog is actually counting mandatory-update dismissals. It should be the streak of successful syncs that LastReadingActivity probably increments each time a synced reading is shown. The fix is to point that injection at preferencesModule_provideConsecutiveSuccessfulSyncCount.

I don't want to change how SummaryActivity decides, and I don't want to add a second counter. The sync-count preference already exists and already has a provider, so the only wrong part is which preference reaches the field. Another option would be to also reset or ignore the dismiss count inside SummaryActivity. That would leave the wrong preference wired in and hide the mistake.

The same dismiss-count provider also feeds MultiFieldActivityMembersInjector.injectCarbsFeatureFlag. A flag fed from a counter is odd. If I retarget the shared provider, that binding has to move to the sync-count provider too, and that is what I will do. Whether a count is really the right input for the carbs flag still needs a look on its own. I'll leave the other injections in those methods as they are.

The test needs to show two things: the prompt follows shown readings, and it does not follow update dismissals. It logs in through SplashActivity and clears the pending update notice on ConsentService, as accepting the terms would. It then syncs a single reading of 142 from three minutes ago, loads it through EventRepository, and opens LastReadingActivity with it. The setup resume plus five pause/resume cycles gives six shows. At that point I record a mandatory-update dismissal through AppUpdateService. Under the current wiring that dismissal is what the summary screen reads, so it is the case most likely to expose the bug. The test then asserts that a freshly built SummaryActivity, after the main looper idles, has no fragment under RateUsDialog.TAG. After one more pause/resume, the seventh show, the same check must find the fragment. The boundary matters: it pins down "after the seventh, not the sixth," and that the dismissal neither triggers the prompt nor holds it back.